The wire-format encoder validates sensor types and calibration record kinds against bare numbers: 1 and 4 for the sensor stream, and the range 1..2 for calibration kinds. The meaning of these values already lives in the calibration code. The encoder should check against those shared definitions, so the accepted values stay in sync with the rest of the app and read clearly.

Today `sensorStream` requires the first sample's `sensorType` to be in a set of the literals 1 and 4. The calibration encoder requires `record.kind` to be in 1..2. Both numbers are meaningful identifiers: accelerometer and gyroscope, and the six-axis and daily calibration kinds. The calibration package already names these concepts. If those values ever shifted, or someone read this file cold, the literals would be easy to get wrong. So I'm replacing them with the named constants: `SENSOR_TYPE_ACCELEROMETER` and `SENSOR_TYPE_GYROSCOPE` from `pl.quameno.app.calibration`, and the range from `CalibrationRecord.KIND_SIX_AXIS` to `CalibrationRecord.KIND_DAILY`. That means adding two imports.

The range form assumes the six-axis kind is the lowest value and daily is the highest, with nothing outside them meant to be valid. I need to confirm that the constants really equal 1, 4, 1 and 2 where they're defined; probably other files are being touched to introduce or expose them. Behaviour must not change: same accepted values, same error messages, same bytes written. Tests should pin that types 1 and 4 are accepted and others rejected, that kinds 1 and 2 encode while 0 and 3 fail, and that the encoded output is byte-identical.